Typing into or deleting from the card-number and phone fields on the second bind-card screen can crash the app. The same thing happens in other screens that auto-insert dashes into phone or card numbers. The crash seems to occur when an edit lands at the end of the reformatted text. These fields should reformat cleanly and leave the caret in a sensible place, without ever crashing.

In SecondBindCardActivity, the TextWatcher for mCardNoEdt and mPhoneEdt rebuilds the text into a StringBuilder with dashes. When that result differs from the current text, the code does two risky things. It reads sb.charAt(start) to decide whether the caret should step over a dash. It also sets the selection to index, which starts at start + 1. Both assume the reformatted string is longer than start. After a deletion, or when formatting shortens the text, start can equal or exceed sb.length(). The charAt call then throws, and setSelection can receive a position past the end.

The fix I want leaves the caret logic alone and only guards the bounds. The dash check should run only when start < sb.length(), and the selection should be clamped with Math.min(index, sb.length()). Rewriting the formatter would be the bigger option, but it risks changing the caret behaviour users already see. The same watcher pattern appears in several other activities and MineFragment, so they need the same guard. A test should cover deleting the last character, deleting just before a dash, and typing right after one, for both fields. It should check that nothing crashes and the caret stays within the text.